Opening a door crashes or misbehaves. The call that opens it is made from inside collision handling while the physics world is stepping, and Box2D rejects deactivating a body at that moment. The door should still stop blocking the player before its visible slide begins, without touching the body mid-step. This class should also build against the libgdx Box2D API as it is now.

Right now `_abre` sets `_abriendo` and immediately calls `_character.setActive(False)` whenever `_abierto` is false. It is probably triggered from a contact callback, and Box2D refuses `setActive` while the world is locked during a step. The fix is to make `_abre` only raise the `_abriendo` flag and to do the deactivation in `_draw`. Inside the `if (_abriendo)` block I run `setActive(False)` before advancing `_statetime`. Draw happens outside the step, and the slide only starts after `_statetime` passes 1.2, so the body still leaves collisions before anything visibly moves. Calling `setActive(False)` on every frame while opening is redundant but harmless. I prefer that to adding another flag. The doc comment needs updating to say the body is removed in the next `_draw`, not at once.

The surrounding code also uses wrappers the real libgdx types don't support. `Body` has no public constructor, so `_character` starts as null in `_class_globals` and gets assigned when the body is created. `BodyDef.position` is a `Vector2`, so `Set` becomes `set`. The same cleanup is happening in the other entity classes, and the remaining ones still need a look. A test should open a door from a contact callback and check that there is no failure, that the body is inactive after the next draw, and that the drawn y only changes after the 1.2 delay.